The app-wide interstitial ad is held and driven through single-letter names: a field typed as `f`, and calls like `a(...)`, `a()` and `b()` for setting the ad unit, loading, checking readiness and showing. Nobody can tell from reading the code what each call does, and it is easy to confuse one overload of `a` with another. The interstitial setup at startup and its use when leaving the high score screen should read in terms of the ads SDK's documented interstitial API. The behaviour must stay the same: pick the ad unit by payment type, preload one ad, and show it only when it is loaded.

Right now `MainApplication` keeps a static field of type `f` and builds it with `new f(this)`. It then calls `a(String)` in each of the four payment-type branches to set the ad unit and `a(adRequest)` to preload. In `HighScoreActivity` the same name `a` is used again, once to attach a listener, once to reload after close, and with no arguments as a readiness check. `b()` does the showing. The SDK's public interstitial class offers named methods for each of these: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll use those so each call says what it does.

The field is public and static, and other code reaches it as `MainApplication.interstitialAd`. Changing its type means every caller has to move to the named methods together. In `HighScoreActivity` that covers the listener registration, the reload in the close callback, and the isLoaded/show pair in `finishWithAd`. Other files probably touch the field too and still need a look. The listener passed in is still an anonymous `com.google.android.gms.ads.a` with overrides like `a()`. Whether that matches the listener type `setAdListener` expects needs checking when I compile. I'm not renaming that class here.

The logic must not change. Each `MobileAds.initialize` call keeps its matching ad unit ID, and the else branch still falls back to the quiz IDs. One request is preloaded at startup. The professional-access gate and the loaded check still come before any show, and `finish()` still runs either way. A useful check is that the project builds with no leftover calls to the old single-letter methods on the field. A manual run should confirm that a free user sees an interstitial when leaving the high score screen and a professional user does not.